Opening the mall sections screen crashes when the stored tile size or the pace size preference starts with something that is not a number. It should behave the same way an unparseable value already does and fall back to the default of 50 or 1.

At present `pack` opens a Scanner on the input and calls `nextInt` whenever `hasNext` is true. That means any non-empty first token reaches `nextInt`, and text like "abc" or "12px" throws instead of returning 0. The doc comment on `get_tile_size` even records this: a non-numeric first token makes pack throw. Otherwise, a value that does not come out positive keeps the default, so 0 already acts as the "keep default" signal.

The fix is to guard with `hasNextInt`, so that `pack` returns 0 for non-integer tokens and the callers' existing positive check keeps the default. I'd rather do that than catch the exception around `nextInt`, because the check is exact and small. Empty input still gives 0. Numbers too big for an int and decimals like "2.5" now give 0 too. Negative integers still parse, and presumably the positivity check rejects them. The Scanner's locale may affect grouping characters, so that needs a look. Tests should cover "abc", "", "  42", "2.5" and "-3". The comment needs updating as well.